The registration tests need to fill in the password and confirm-password fields on the sign-up form. Those boxes can't be reached cleanly through the form's binding, so the tests have no way to type into them. I need a test helper that finds a text box by the hint it shows.

The Screens test helper already locates screens, bindings and dialogs, and it clicks views. It has nothing that finds an EditText by the hint it displays. In the registration form, first name, last name and phone are reachable as binding fields. The password and confirmation boxes probably are not, so the test would have to hunt for them some other way.

Matching on the hint is the most stable option. The strings come from resources (R.string.login_password and R.string.confirm_password), so the test reads like the screen a user sees. I'll walk the view tree depth-first from a root. I return the root itself if it is an EditText whose hint matches. Otherwise I recurse into ViewGroup children, return the first match, and return null when nothing matches. I compare using String.valueOf on getHint(), so a box with no hint gives "null" and won't throw. A test should fill both fields through this helper and see free registration reach MainActivity.